The material-form tests carry labels like "J3", "J4" and "J5" in their names and in the class comment. These refer to journey numbers that mean nothing to someone reading the tests cold, so the test names don't stand on their own. Please drop those codes so each test name and the class description say plainly what is being checked: creating, editing and re-pricing, and deleting a material. Also, one helper in the test class has the same name as the local variables that hold its result, which makes the tests awkward to read. Behaviour must stay unchanged.

Right now the class doc for NewMaterialActivityTest reads "J3 create, J4 edit and re-price, J5 delete a material", and the test methods carry prefixes like j3_, j4_ and j5_. The rest of each name already describes the scenario, for example j4_newPriceOfAMaterialRepricesTheIngredientAndTheRecipe. So the prefix adds nothing except a pointer to some numbering scheme that a reader has to look up somewhere else. Though no other files are changing, the same prefixes probably show up in sibling test classes, and those need a look so the whole suite stays consistent.

The fix is to strip the codes and rewrite the class comment as plain words: creating, editing and re-pricing, and deleting a material. I'll keep the descriptive part of each method name exactly as it is. It already states the outcome, and changing it would only add noise. Both delete tests, one from the materials tab and one from the picker, currently share the j5_ prefix. Once it's gone they stay distinct because their descriptive suffixes differ, so nothing collides.

There's also a naming clash. The private helper `form(intent: Intent)` builds and sets up a NewMaterialActivity, and each test then writes `val form = form(screen.activity.started())`. Kotlin resolves this without trouble, but a reader sees the same word used as a function and a variable on one line. Renaming the helper to `openForm` says what it does, which is launching the activity from the started intent, and lets the variable keep the natural name `form`. I'd rather rename the helper than the variable, because `form` is used many times in each test body through calls like `form.field(...)` and `form.material`. Every call site of the helper has to change with it: the create test and the edit test both call it. The delete-from-picker test builds RecipeMaterialActivity directly and doesn't go through the helper.

This is a pure rename. The method bodies, assertions, DAO setup and Robolectric wiring all stay as they are, and no production code is touched. The one thing that could break is a reference to the old names elsewhere: a test filter, a CI configuration, or documentation that lists tests by their J-codes. Those still need checking. JUnit discovers tests through @Test and doesn't care about the names, so the runner itself is unaffected.

No new test is needed. What verifies the change is that the suite compiles and every test in this class still passes under RobolectricTestRunner under its new name, with the same number of tests as before. That confirms nothing was dropped or accidentally merged during the rename.